The chat media scanner's short artificial pause after a fast type scan depends on a project-local random helper and a custom delay range type. Use the standard Kotlin random and range facilities instead, so the pause still falls between 200 and 1500 ms without the bespoke dependency.

Right now, when a type scan in ChatMediaScanner completes in under 2000 ms, the worker marks the bean as done. It then sleeps for a random interval from Utils.nextLong over a DelayRange(200, 1500) with Random.Default, and only after that calls onTypeDone with the bean looked up from beanById. The randomness goes through app.measurement.Utils and ranges.DelayRange. That is an odd coupling: a measurement utility and a custom range class used for what kotlin.random already does. I plan to call RandomKt.nextLong(Random.Default, new LongRange(200, 1500)) directly and drop both imports.

One edge case needs care. Kotlin's nextLong(LongRange) includes both ends, so the pause can be anywhere from 200 to 1500 ms inclusive. I still need to check whether Utils.nextLong treated the upper bound the same way. Other callers of Utils and DelayRange probably need the same migration before those types can go. A test should pin that a fast scan sleeps within those bounds and that onTypeDone still fires afterward.